Across the login SDK, the code is hard to read because of single-use temporary variables and misleading local names. In LoginDialog, loginALink builds a `subPath` local that only ever holds an empty string, and requestToken copies `SdkConfig.apiUrl` into a `servUri` local used once. Both should be tidied up with no change in behaviour, so the login flow is easier to follow and maintain.

In loginALink I declare `subPath` as an empty string and pass it straight to `buildRequestJson` along with "loginUser" and "40". Nothing else touches it, so the name suggests a configurable path that doesn't exist. I'll pass the empty string literal directly. In requestToken, `servUri` is just `SdkConfig.apiUrl` read once. Concatenating `SdkConfig.apiUrl` with "?" and the signed query inline gives the same `requestUri`, and `TokenFetchTask` is still started with it. Inlining is simpler than adding a named constant for a value used in one place.

This belongs to a wider naming cleanup: `timeLine` becomes `expire` in TokenFetchTask, and `account` becomes `nickName` in LoginWebViewClient and AuthToken. Neither method here changes behaviour. A test should check that `requestUri` is `SdkConfig.apiUrl` plus "?" plus the query from `buildSignedQuery`, and that the loginUser request JSON is unchanged.